Splitting a pair is never offered: even with two cards of the same value and enough balance, the split button stays hidden. The Facebook login button does nothing when tapped. When a split round ends, the balance does not match the actual outcome of the two hands. And the strategy advice for the second split hand judges it as soft or hard by the first hand's cards. All four should behave correctly so split play can be trusted.

When the player's turn opens, GameScene shows hit, stand, double (if `canDouble(0)` and the balance covers twice the bet) and surrender, but never button 4. I'll show it when `player.canSplit(0)` holds and the balance is at least `betText.getValue()*2`, the same check double uses, because a split places a second equal bet. `canSplit` already requires a single hand of two cards of equal value, so it is offered only once per round. In `onPlayButtonPressed` the login branch tests `buttonPressed == 6`. Since `buttonPressed` is reset to -1 when the turn starts, this probably never matches a tap, so I'll test the `button` argument instead.

At the end of a split round, the delayed result handler adds `betText.getValue()*2` for each hand that is not busted, and then calls `addRoundEarnings()` and `updateStatistics()`. Paying every unbusted hand ignores whether it beat the dealer, and it probably pays a second time on top of `addRoundEarnings`. I'll drop the manual adds and the extra statistics call and leave settlement to `addRoundEarnings`. I still need to check that it settles both hands and records statistics itself, so nothing is counted twice or lost.

The advice code takes soft-hand advice when `hasUseableAce(0)` is true, yet it reads the value from `currentHand`. After a split that mixes the hands, so I'll use `currentHand` for both. Tests should pin down the split rules: a pair of tens can split, an 8–9 or a three-card hand cannot. With the table helper, a test should also stack a pair, tap split, and confirm the balance after the round matches each hand's result.